The photo upload screen no longer builds against the reworked project. The app is moving from the old Android support libraries to AndroidX. Several shared APIs this screen uses have also changed: the photo source picker, the gallery permission check, and how a business photo records its uploader. The screen should compile again and behave as before. That means choosing a photo from the camera or gallery, then uploading it credited to the signed-in user.

PhotoUploadActivity imports FileProvider and Toolbar from the android.support packages. Those go away once the project moves to AndroidX, so I switch to the androidx.core and androidx.appcompat equivalents. Other screens are getting the same treatment alongside shared data renames such as Review, FavoriteCategory and RatingAttribute. This activity's breakage is specific to three spots. First, runTaskSelectSource builds PhotoUploadSelectIntent with only the context. The intent's constructor now takes an extra boolean, and I pass false. That is probably the default behaviour, which keeps the picker working as it does today, but I still need to confirm what the flag means. Second, the gallery path asks AndroidPermissionManager.isGalleryAccessEnabled, and the manager now exposes isReadExternalStorageEnabled for the same check.

Third, in the upload completion block, the code assigns userId and user directly on m_businessPhoto. Those fields are now reached through setUserId and setUser. userType and the caption handling stay as direct assignments, and an empty caption still goes to null. I am not restructuring anything else, because the aim is a faithful port. A test should pin down a few things. Selecting a source still launches the picker. Gallery launch still happens only when the storage permission check passes. An uploaded photo carries the session user's profile userId and displayName.